On a build whose channel adapter has no pay part, a purchase made while the player is logged out should still log the player in and then answer the game. Today this case has no coverage, and it probably does not behave this way. Channel builds without their own payment module should not leave purchases hanging or leave the player logged out.

When a purchase starts and nobody is logged in, the payment flow is meant to log the player in first and then go on with the order. On a channel whose adapter returns null from getPayAdapterClass, I suspect that path either stops at the missing pay adapter or never runs the login, so the game gets no proper answer. Whatever the fix turns out to be in the flow itself, I want a test in UnityYodo1PaymentTest that pins the outcome down through the Unity bridge, as a game would see it.

To build the case, I log out through Yodo1UserCenter. Then I take the live map from ChannelAdapterFactory.getAllChannelAdapter() and put in, under "Drateno", an anonymous ChannelAdapterDrateno whose getPayAdapterClass returns null. That keeps the channel adapter in place and strips only its pay part. Removing the entry would test a different case, a channel code with no adapter at all, and the account test covers that through loginOps. The shipped adapter goes back into the map in a finally block, so a failing assertion cannot leak into other tests that share the factory singleton. The test calls purchase with payType 1 and coin_60. It checks that the answer carries code 0 and that Yodo1UserCenter.isLogin() is true afterwards, which proves the login step ran even though no payment could.